Two problems turn up when the article WebView serves local assets. An opened asset stream is leaked whenever the response can't be built. On older Android versions, setting response headers on the asset response fails because the headers field isn't public. Assets should load cleanly there, with no leaked streams.

When the article web view intercepts a request for a local asset, the interception opens the file with assets.open and hands the stream to createAssetResponse. If createAssetResponse returns null, the stream is dropped without being closed, so every failed build leaks a handle. I'll fall back with run, which closes the stream and returns null, and leave the successful path as it is: there the response takes ownership of the stream. The sketch should show that a null return closes the stream exactly once and that a non-null return leaves it open.

The other problem is in the branch for older API levels. That branch sets headers by reflection, using javaClass.getField("mResponseHeaders"). getField only finds public fields, and mResponseHeaders is probably private, so the lookup throws before isAccessible is ever applied. getDeclaredField does find non-public fields. It does not search superclasses, so this fix assumes javaClass is the class that declares the field, which still needs a check. A test on an older API should confirm that the headers really get set.